The web container tests stop short of several behaviours we rely on. For the dialog web page, nothing checks that mixed content is never allowed, that a load that hangs ends in the error view, or that retrying from that view brings the page back once it finishes loading. For the page's "more" menu, nothing checks that calling setActionButtons again replaces the earlier buttons rather than adding to them. A regression in any of these would go unnoticed. I want tests that fix each behaviour in place, so that changes to these containers cannot quietly break them.

The dialog test today opens CommonDialogWebViewActivity with a GET request and no url. It checks only that nothing was loaded and that the dialog is showing. The action-button test sets one button, clicks it, and checks that showRules() was evaluated. It never uses the "more" variant. I plan to extend these existing tests and change no production code. That keeps the new checks beside the setup they depend on, and it avoids a second launch of the same activity.

For the dialog I first hold the WebView in a local so I can reuse it. I assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Next I need the timeout path. I would rather drive the real timer than call some internal method, so I advance the main looper by 30 seconds. I think that covers the activity's load timeout, though I should confirm the actual delay in the activity so the test does not pass only by luck. Once the time has passed, no_data_view should be visible. The retry control is probably its first child, so I reach it with getChildAt(0) and click it. That relies on the layout, and I must check it still holds. Next I tell the shadow's WebChromeClient that progress reached 100. I expect this to stand for a successful load. The page should then be visible and the error view gone. This checks both that retry starts a reload and that the progress callback clears the error state.

For the menu I call setActionButtons twice with moreType set to true. The first call sends two buttons, Rules and Help. The second sends one, Share. To open the menu I click the parent of R.id.redpoint, which I assume is the "more" entry. Then I take the newest popup from the application shadow and read its content view as a ViewGroup of rows. If the rows hold exactly one child and its text reads "Share", the menu shows only the most recent set and nothing builds up across calls. I assume each row is a TextView, which I should check against the adapter or inflation code.

Some edge cases are fragile. The timeout could fire before the dialog's WebView is configured, and child ordering could shift in the layouts. This test also needs new imports: ViewGroup, WebSettings, TextView and java.time.Duration. The later enableLightStatusBar step still idles the looper. My extra popup should not affect it, but I will confirm that the status-bar assertions still hold.